The surprise egg screen no longer builds against the consolidated networking layer. The shared activity base class now lives in a different package, and the API service it uses has renamed its egg and raffle endpoints. The screen still imports the old base class and calls the old method names for the fragment count, raffle info, gift list, egg draw, blessed notices and card count. It should compile and behave as before, loading the same data and drawing the same way, but against the current base class and service method names. This is part of a wider migration across several screens.

Right now SurpriseEggActivity extends BaseActivity<SurpriseEggBinding> imported from the old base package, and it talks to api through six calls: getFragmentCount, getRaffleInfo, getGiftList, drawEgg, getNotices and getCardCount. Each call goes through HttpHelper.Builder with a ResultCallback typed on BaseEntity of EggNumEntity, RaffleInfoEntity or a list of EggRewardsEntity, and each is registered with addSubscription. The callback bodies do the UI work: setting count texts, filling the gift list, starting the draw animation, and showing notices.

The cause is a project-wide move. The other files in this migration switch their imports to app.base.BaseActivity, and they replace feature-specific service interfaces such as RoomApi with the shared ApiService, which uses different method names. On ApiService the egg endpoints are fetchGmDebrisNum, fetchRaffleInfo, fetchEggRewards, drawRaffle, fetchBlessedList and fetchGmCardNum. My mapping is fragment count to debris number, gift list to egg rewards, notices to blessed list, and card count to card number. The draw call keeps its place right after rewards.clear(). The comment there about the animation not starting when no data comes back stays true, because I am not changing the flow.

I could add deprecated aliases under the old names on the service to keep this file unchanged. The other migrated files show the pattern is to rename call sites directly, though, and aliases would leave two names for each endpoint. So I am updating the import and the six call sites and nothing else. The callback generic types stay exactly as they are. That depends on each renamed method returning the same BaseEntity payload type as the old one, and I need to check that against ApiService before trusting the mapping. A mismatch would probably show up as a compile error on the ResultCallback type. Two calls, debris and card, both return EggNumEntity, so swapping those two would still compile. I need to match them by endpoint path, not by type.

Other things still need a look: whether the new BaseActivity still provides addSubscription and the same viewBinding lifecycle, and how the api field is created further up the file. Its ApiService import is already in place, but I haven't confirmed which package that name resolves to. Nothing in the callbacks needs to change.

For testing, the key point is that each screen section still hits the same backend endpoint. Something that records which service method each loader calls would catch swapped mappings, especially debris and card. Beyond that, a manual pass should confirm that the counts, the raffle info, the gift list and notices render, and that a draw still produces the animation and the reward dialog.